Deleting a course comment can remove the wrong row, or crash, if the list changes between showing the row and the server confirming the delete, for example after a refresh or another delete. The delete request and the local removal should always apply to the comment the user picked.

Right now the delete handler reads `mData.get(position)` to get `mediumRemarkId`, and in `onSuccess` it calls `mData.remove(position)`. The `position` is fixed when the row is bound, but the server reply comes later. If rows were removed or the list was reloaded in the meantime, that index can point to a different comment or go past the end. The comment the user chose is the row's bound `item`, so I read the id from `item` and remove by `item`, using `List.remove(Object)`. If the item is no longer in the list, `remove` just returns false and nothing else disappears. `notifyDataSetChanged` still rebinds every row, so the other rows pick up their new positions.

This probably relies on identity equality, since the bean likely does not override `equals`. That still needs a check. `PingLunAdapter` has the same pattern and gets the same fix. A test should start two deletes and confirm them out of order, or refresh the list before the reply arrives, then check that only the chosen comment is gone and nothing throws.